The video payment controller still depends on the old JSON library, `com.json.core.JsonObject`, and on the old `getUser()` accessor of the application params. The rest of the app is moving to fastjson and `getUserInfo()`. This controller needs to parse the payment info and read the current user the same way, so that it keeps compiling and behaving consistently.

Right now `VideoPayController` gets the user with `app.getUser()`. In `applyPayInfo` it parses the server response with `JsonObject.parse` and reads "StartTime" and "EndTime" with `getLong`, passing them to `video.setPayTime` and `video.setEndPlayTime`, then sets `hasPay` to 1. The callbacks and the adapter are switching to fastjson and `getUserInfo()`. If this class is left alone it mixes two JSON libraries, and it calls an accessor that is probably being retired.

I'm using `JSONObject.parseObject(json)`, which matches the calls elsewhere. I'm reading the two timestamps with `getString` instead of `getLong`. That only works if the video bean's setters take strings, so I still need to check that bean. A string also stores whatever format the server sends, so nothing gets coerced to a number.

One edge case: if the response is empty or not JSON, `parseObject` likely returns null or throws, and the existing code doesn't guard against it. A test should check that the pay time and end time are copied as given, and that `hasPay` becomes 1.